A composable block that takes no receiver, only the composer and the changed flags, currently can't be used where scoped content is expected, such as a RowScope-style content slot. When such a block is called through the three-argument entry point, the scope is still passed along and the call does not reach the block properly. Such blocks should work as scoped content, with the scope ignored, so callers don't have to wrap them in a receiver-taking lambda.

In b_2 today, the arity of the incoming block is worked out once inside adapt, used to choose an adapter such as Block2, and then discarded. The three-argument method j always calls real.invoke with p1, unboxing a J.F0_2 through box() first, plus the composer and changed. For a block of arity 2 there is no parameter for that scope. Calling the three-argument invoke on a lambda that adapt wrapped as Block2 probably ends in a mismatch, not a clean call.

I want to keep the arity on the instance and have j check it. When it is 2, j calls real.invoke with only the composer and changed, so the scope is dropped. Otherwise j keeps its current behaviour. To do this I am pulling the arity rule out into a static arityOf, used by both adapt and the new field, so the two cannot disagree. I could instead make Block2 accept and ignore an extra argument. But j is the one place that knows it is being used as scoped content, so deciding there keeps the adapters simple.

The arity can change: update swaps in a new block, so it has to recompute arity along with calling real.update. Otherwise a switch between receiver and no-receiver blocks would pick the wrong path. The constructor that takes a ComposableLambdaImpl directly never sets arity, so it stays 0 and j takes the scope-passing path there. That matches today's behaviour, but it is worth a look. Tests should check three things: an arity-2 block placed in a scoped slot renders, an arity-3 block still receives the unboxed scope, and after update between the two kinds the right path is taken.